The static flag on MediaDatabase that marks whether a media download task is running is named isLoaded. That name says nothing about downloads, so the code that queues downloads and the tests that wait on it are hard to read. The flag should be renamed to say that a download is in progress.

MediaDownloadTask sets MediaDatabase.isLoaded to true in onPreExecute, on the UI thread. It clears the flag in its always-reached cleanup and in its error path. BaseMediaFragment reads the flag to decide whether a new item joins MediaDownloadTask.downloadQueue or starts a new task. DownloadClickListener reads it to pick the active or the queued progress tint. The name suggests "data loaded", which is misleading next to isBusy and queuedMedia. I rename the field to isDownloading and leave its meaning and every assignment as they are. Keeping a deprecated alias field is a worse choice, because two statics could drift apart.

Every reader and writer has to change together. That covers the comments that name the flag and the AppTestCase reset, which also picks up the SessionManager cachedFlag to audioQueueUpdated rename. It also covers every test that waits on !isLoaded or asserts on it: LibraryTest's two waitFor calls after each album download, plus PlayerTest, DownloadTest and MainScreenTest. The existing waits and assertFalse checks already fix the behaviour. The flag is false after a refused download or a failed download, and it stays true until the queue has drained.